The start scenario test drives the app through the emulated phone by hand. It idles the main looper directly in several places. For each manual tire entry, it also fetches the latest alert dialog, types the ID into its edit field, presses OK and idles again. Other scenarios already share helpers for these steps, so this test duplicates that logic and could drift from it. I want this scenario to use the shared phone helpers for idling and for answering the entry dialog, with no change in what the test does or the screenshots it takes.

Right now StartScenario calls shadowOf(Looper.getMainLooper()).idle() in three places. One is the splash wait loop, which sleeps 100 ms per pass until getNextStartedActivity returns something or 15 seconds pass. Another is show() before it takes a screenshot. The manual-entry loop runs while i < r.length && i < 4. It clicks tire1_button through tire4_button. Then it casts ShadowAlertDialog.getLatestDialog() to AlertDialog, puts the part of r[i] before the first colon into the dialog's EditText, clicks BUTTON_POSITIVE and idles. None of this is specific to this scenario. The project already has a Phone helper with idle() and enter(String), and this test should go through it.

I'll replace the direct looper calls with Phone.idle() and replace the four dialog lines with Phone.enter(r[i].split(":")[0]). I'm keeping the split at the call site so that the helper only ever gets the plain value to type. I still need to check that Phone.enter does everything the inline code did: it must find the newest dialog, fill its edit view, press the positive button and idle afterwards. If it skips the final idle, the next tire click could race the previous dialog's dismissal, so that step matters. Once the changes are in, AlertDialog, EditText and ShadowAlertDialog have no users in this file, so their imports go. Looper may still have users elsewhere in the file, so I'll check before removing that import.

The test's behaviour should stay the same. The splash loop should still exit on the first started activity, all four IDs should still reach the manual screen, and the screenshot sequence numbers from show() should not shift. Running the scenario and comparing the shots and the "splash finished" output with the earlier ones is enough to confirm it.